SettingsFragment, like several other fragments, still calls view-model lookup and Compose lambda wrapping through helpers with unreadable names such as `kz.a_2.a`, `gz.a_2.a`, `c1.a_2` and `c1.b_2.b`, and it imports `Composer` from `u0`. Nobody can tell from these calls which library behaviour they rely on, and they are awkward to maintain. The fragment should use the standard Koin and Compose runtime APIs by their real names. Both view models, the theme and the rendered screen must behave exactly as they do now.

Right now SettingsFragment builds two lazy view models. `viewModel` is a FlowObserver taken from the fragment's own viewModelStore. `activityViewModel` is an OnboardingFlowViewModel taken from `requireActivity().viewModelStore`. Both go through `kz.a_2.a`, which receives a scope from `gz.a_2.a(this@SettingsFragment)`. `onCreateView` returns a ComposeView whose content is wrapped by `c1.a_2` with key 1264161119. Inside, it renders AppThemeContainer and passes a nested lambda wrapped by `c1.b_2.b` with key -950179636 around ParentStatsScreen. These names reveal nothing about what they do, so I am replacing them with Koin's `resolveViewModel` and `getKoinScope` and with Compose's `composableLambdaInstance` and `composableLambda`. The `Composer` import moves to `androidx.compose.runtime`.

The work is a rename, but the signatures do not match one to one. `resolveViewModel` takes one more slot right after the view-model store. It is probably the key or qualifier, and I pass null. The Compose helpers take their arguments in a different order. `composableLambdaInstance` takes the key first and the tracked flag second. `composableLambda` takes composer, key and tracked, and I pass tracked as true explicitly. I keep the integer keys, the `$changed` check, the 384/0 arguments and the `C()` skip branch as they are, so recomposition does not change. The store stays the same too: the fragment's for FlowObserver and the activity's for OnboardingFlowViewModel. That is what keeps one scoped per fragment and the other shared.

I prefer real library calls to thin local wrappers that keep the old names. Wrappers would only hide the same meaning behind a new name. The same substitution belongs in the other fragments and lazy providers that use these helpers: BaseScreenFragment, the contacts view-model lazies, the home providers, and ActivationCardConfirmationFragment. That last one also uses `parametersOf` and `ViewBindings.findChildViewById`. For each `resolveViewModel` call site I still need to check that the argument count lines up with the new signature.

A test should confirm that `viewModel` and `activityViewModel` resolve to the right types. It should also check that `activityViewModel` is the same instance a sibling fragment in the same activity gets. Finally, it should check that the sheet's ComposeView renders ParentStatsScreen under the current theme.